When several offers (or promos) in the list share the same image key, only the last row built gets its downloaded image. The other rows stay stuck on the loading placeholder. Every row whose key matches should show the image once it arrives.

Right now each row registers its ImageView in the imageViews map under the offer's image key. A later row with the same key overwrites the earlier entry. When the drawable for that key is ready, the loop looks up a single view and sets its background. Any earlier row with that key never gets updated and keeps showing loading_offers. Changing the map to hold a list per key would mean reworking its type and every place that uses it. Instead I use the fact that `put` returns the previous value. I store that value in the new view's tag, which forms a linked chain back through every view registered under that key. When the drawable arrives, I walk the chain through getTag and set the background on each view.

A row with a unique key gets a null tag, so the walk stops after one view. One caveat: I should check that nothing else in the project uses these ImageViews' tags, because the cast to ImageView would fail on a foreign tag. The same fix applies to PromoListView. A test should build two rows with the same key, deliver the drawable, and check that both backgrounds change.